The setups screens do their null checks and lateinit-property checks through a project-local helper, intrinsics.Checks, rather than the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. This happens in the setup detail callback, click listener, search callback, list lambda and fragment args. Every other Kotlin-compiled path reports these failures through the standard runtime, so this local wrapper is an odd one out that has to be kept in step by hand. The setups code should use the standard Kotlin runtime checks, with the same messages and parameter names, so its failures look and behave like every other lateinit or null-contract failure.

Today SetupDetailCallback guards every late-assigned field before use. These are setup, settingsDataStore and imageLoader. When one is null it calls Checks.throwUninitialized with the property name and then writes `throw null` so the compiler sees the branch end. The same class uses Checks.checkNotNull on setup3.views before formatting the view count, and Checks.checkNotNullExpressionValue on the context from binding.setupImage with the label "getContext(...)". In setDisplayState, all three branches call Checks.checkNotNullParameter(displayState, "it") before storing the snackbar on the fragment. The sibling classes follow the same pattern with their own parameter names, including "this$0", "setup", "query", "view" and "bundle", and with Checks.areEqual for query and composite-key comparisons.

The problem is not in the logic. These checks go through a local class instead of the Kotlin runtime's Intrinsics, which provides exactly these entry points. If intrinsics.Checks drifts from Intrinsics in exception type or message wording, setup screens will report errors differently from the rest of the app. It is one more thing to maintain for no gain.

I'll swap the import for kotlin.jvm.internal.Intrinsics and rename each call to its standard counterpart. Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual keep their names and only change owner. I considered two alternatives. One keeps Checks and has it delegate to Intrinsics, which leaves the extra layer in place. The other uses java.util.Objects.requireNonNull, which would change exception types and messages and lose the lateinit-specific UninitializedPropertyAccessException. A direct switch keeps every argument string as it is, so diagnostics stay identical to what the standard runtime produces.

Edge cases are mostly about keeping behaviour intact. The `throw null` after each uninitialized-property call stays, because the Intrinsics method is declared as returning normally and the compiler still needs the branch to terminate. The label strings must be carried over exactly: "setup", "settingsDataStore", "imageLoader", "it", "getContext(...)". Otherwise messages change. Checks.checkNotNull(num) on views only runs when the page was not opened from bookmarks, and that condition stays untouched. I still need to check that each Checks method has the same semantics as its Intrinsics replacement, especially which exception throwUninitialized raised.

This is not confined to one class. SetupDetailClickListener, SetupSearchCallback, SetupDetailFragmentArgs and SetupListLambda need the same import and call changes, and probably further files in the setups package do too. Afterward I should search for any remaining intrinsics.Checks references. That will show whether the helper still has users or can be dropped in a separate step. The other imports from the intrinsics package, Lambda and FragmentViewModels, are different classes and stay.

A test should pin down the observable failures. The checks run inside callbacks and a listener, so the easiest targets are their entry points. One test invokes SetupDetailClickListener's favourite click with the fragment's setup unset and expects UninitializedPropertyAccessException naming "setup". One calls setDisplayState with null and expects a null-parameter failure naming "it". One calls SetupDetailFragmentArgs.fromBundle with null and expects the same kind of failure naming "bundle". One more test should confirm that a repeated identical query in handleQuery still returns early without a new search, so areEqual keeps its old meaning.